The event participants list, both the "Interested" ranking and the leaderboard, shows repeated or missing people as the user scrolls. The server pages by page number, and the list must page through it cleanly so each participant appears exactly once, in order.

Right now `load` passes `params.loadSize` as the page size. Paging probably asks for a larger first load than later ones, since the default initial load size is a multiple of the page size. Because the API is page-numbered, page 0 at the larger size and then page 1 at the smaller size cover offsets that no longer line up. The next page then re-fetches rows already loaded, so people repeat, and a mismatch the other way skips rows. The offset the server computes is page times size, so the size has to be the same on every call.

I could change the paging config in the view model so the first load matches, or turn `loadSize` into an offset. Neither fits: the server takes page numbers, and this source should not depend on config elsewhere. So I use one fixed size for every request and comment that it must match the view model's page size, which probably should be checked. The key logic stays as it is: no previous key, and the next page only while results come back non-empty. A test should feed a large initial `loadSize` and check that every API call, first and later, asks for the same size, and that consecutive pages hold no duplicates.